The list in this fragment misbehaves around refreshing and paging. A pull-down empties the data but the screen keeps showing old rows until the reply arrives. A failed request, a reply that is not JSON, or a reply with a non-zero code leaves the refresh spinner running forever. A failed pull-up skips a page for good. Replies that overlap can be applied to the wrong page. Returning from a row's detail screen can update a different row than the one tapped. Refreshing should always end, paging should stay consistent, and row updates should hit the tapped row.

Right now `onPullDownToRefresh` clears `noviceLoanList` but only notifies `noviceLoanAdapter` once a reply comes back. Until then the adapter is out of step with its backing list and the old rows stay on screen. In `onResponse`, a body starting with "{" is parsed into the shared `noviceData` field and an empty message 1 is sent. Any other body only shows a toast. In the handler, only a code of 0 changes the list or calls `onRefreshComplete`. Message 2 only shows a toast. So three paths leave the pull indicator spinning: a non-"{" body, a non-zero code, and a failure.

The paging bug comes from the handler reading two fields that later events can overwrite. It takes the data from `noviceData` and compares `lastPage` against `PageIndex`, not against the page that reply was for. If a pull-down resets `PageIndex` to 1 while a page-3 reply is still in flight, that reply can be treated as page 1 and replace the list. I'll carry the parsed object in `msg.obj` and the page in `msg.arg1` using `obtainMessage`. The handler then decides replace-versus-append and the last-page check from `arg1`. That needs `pageIndex` to be final in `getFinancialData` so the callback can capture it. `noviceData` is still assigned from `msg.obj` inside the handler, so any other reader of that field keeps working.

On every path that does not apply a page, I'll call `onRefreshComplete`: the non-zero code, message 2, and the non-JSON body. I'll also step `PageIndex` back by one when it is above 1. The pull-up probably increments `PageIndex` before requesting, so without the step back a failed pull-up skips that page for good. The guard keeps a failed pull-down from going below 1. In the non-JSON branch I'll only show the toast when `isAdded()`, the same guard message 2 already uses, because `getActivity()` can be null after detach. That branch already shows a toast from the callback, so the callback probably runs on the main thread and `onRefreshComplete` can be called there directly. I still want to confirm that. Sending message 2 instead would also work, but it would double the toast and lose the specific message.

The row bug sits in `getView`. It assigns the fragment-wide `holder` field on every bind, and the click listener reads that same field. After scrolling, the field points at whatever row was bound last, so the tags end up on the wrong views. `onActivityResult` for request code 6 then reads them back from the wrong views. I'll use a local final `holder` in `getView` and set the fragment's field to it only inside the click listener. That way the field means "the row clicked last", which is what `onActivityResult` expects. The field's comment needs rewording to match.

The sibling fragments need the same treatment: `ItemCreditLoanFragment`, `ItemCarLoanFragment` and `ItemCreditCardFragment`. Each needs the adapter notified on pull-down, the page carried in the message, and completion with rollback on failure. I'll check that the handler comments in every file say message 1 carries its response in `obj` and its page in `arg1`.

Tests should pin down the following:
- A pull-down empties the visible list at once.
- A non-JSON body, a code other than 0, and a failure each end the refresh.
- After a failed pull-up, the next pull-up asks for the same page again.
- A late page-2 reply arriving after a pull-down appends rather than replacing.
- A page past `lastPage` leaves the list alone and sets the "已经是最后一页了" release label.
- After scrolling and then tapping a row, returning with request code 6 updates that tapped row.